Saving the heart-rate image from the enlarged view fails quietly whenever the "doctor" folder on external storage does not exist yet, so nothing gets written. The save should also work on a fresh device, and when it does fail, the user should be told.

Right now saveBitmap in EnlargeActivity builds a File for heartrate.jpg under Environment.getExternalStorageDirectory() plus "/doctor/". If the file is missing it calls createNewFile, then writes the bitmap. When the doctor directory is absent, createNewFile throws. That failure is only printed. The write that follows then fails too, probably with FileNotFoundException, and that is also only printed. So a first save on a fresh device silently does nothing, and the only hint is a log line.

I'll call mkdirs on the parent directory before the existence check. mkdirs does nothing harmful if the folder already exists, so it needs no guard. In both catch branches, FileNotFoundException and IOException, I'll keep printStackTrace and also show a short Toast with "保存失败" using this as the context, which means importing android.widget.Toast. I'll update the comment so it no longer says failures are only printed. Failures from createNewFile itself stay log-only, but any real problem still surfaces when the write fails. To check the fix, delete the doctor folder, save, and confirm the jpg appears. Then force a write failure and confirm the toast shows.